The playlist manager service is hard to read and review. Its intent handler uses meaningless local names such as str1, str2, str3, i, j, k, m, l and bool. It keeps the expanded playlist in an untyped Object that is cast back to Playlist at every use. The broadcast category and the shared-preferences mode are written as a raw string and a bare 0 instead of the framework's named values. I want the same behaviour with self-explanatory names, proper types and the standard Android constants, so that future changes to loading, expanding and saving are easier to make correctly.

Right now onHandleIntent reads the action into str1 and reuses str2 for the file name across the load, expand and save branches. In the expand branch it pulls four resource ids into i, j, k and m and keeps the playlist id in str3. The save-after-expanding flag is a boolean called bool. The expanded result goes into a variable declared as Object and initialised to null. Every later use casts it to Playlist: the call to AudioService.onPlaylistExpanded, the assignment to currentPlaylist, the EXTRA_PLAYLIST_ID extra and the savePlaylist call. The four string arrays and the Resources reference are declared at the top of the branch, well away from where they are filled. Each broadcast adds the literal "android.intent.category.DEFAULT", and both getSharedPreferences calls pass 0 as the mode.

None of this is wrong at runtime. The cost is in reading it. With the names as they are, you have to trace every variable back to its getIntExtra or getStringExtra call to know what it holds. The Object typing hides the fact that only a Playlist ever goes there. That also means the compiler would not catch a wrong assignment.

I am doing a pure rename-and-retype pass rather than restructuring the handler. The action becomes action and the file name becomes filename. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the playlist id becomes playlistId. The flag becomes saveAfterExpanding, and the long extra becomes maxAgeMillis. The expanded result becomes a Playlist named expandedPlaylist, which removes all the casts. I declare the Resources reference and the files, titles, descriptions and trackTypes arrays where they are assigned, inside the null checks. The category literal becomes Intent.CATEGORY_DEFAULT, which is the same string. The preferences mode becomes Context.MODE_PRIVATE, which is 0. Both swaps keep the values identical. The handler has redundant checks and an empty ACTION_CANCEL statement that a deeper cleanup could address, but folding them in here would mix behaviour changes into a readability change. I am leaving that control flow exactly as it is.

The edge cases all come from keeping the semantics unchanged. The load branch still treats a null or empty file name as ERROR_LOADING before calling loadPlaylist. The missing max-age extra still falls back to DEFAULT_MAX_AGE_MILLISECS. A missing resource-id extra still yields 0 and reaches getStringArray. The saveAfterExpanding expression is unchanged, so a null file name still passes it and savePlaylist reports ERROR_SAVING, as the existing comment says. The cancellation checks on this.cancelled and on the expander still send CANCELLED_EXPANDING with the same ids.

Beyond this method, the other broadcast helpers, sendSavedBroadcast and sendErrorBroadcast, get the same category constant. saveStatus and the static getStatus get the same mode constant. Referring to Context.MODE_PRIVATE needs android.content.Context visible in this file. I still need to check whether it is already imported, and add the import if it is not. Intent is clearly already in use. Nothing outside this class should need to change, because no public names, extras or actions are touched.

Tests should pin down that behaviour is identical. A load with a valid file should send PLAYLIST_LOADED with the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An empty file name should give ERROR_LOADING. An expand after a load should send PLAYLIST_EXPANDED and update the current playlist. Expanding with save requested should end in SAVED or ERROR_SAVING. The status written by saveStatus should read back through getStatus, which confirms the preferences file and mode still match.